The playback controller class is being renamed project-wide. This timeline provider still declares and looks up the old type, so it no longer compiles against the renamed class. It needs to produce and resolve the renamed type, like the other Koin providers do.

Right now VideoViewModelProvider is a function object returning PlaybackController. Each time it is invoked, it calls owner.get<PlaybackController> with the stored qualifier, scope and parameters, and it caches nothing. Koin keys definitions by class. Once the class is renamed to VideoPlayback, this lookup breaks twice over. The import no longer resolves. Even if it did, a request for the old class would miss the definition, which is now registered for the new one. The other providers and VideoListFactory are switching to VideoPlayback in the same sweep, so this file has to follow.

A typealias for the old name would be a lighter option, but it keeps two names alive for one type. I would rather swap the import, the supertype and the reified type argument directly. The qualifier, scope and parameter handling stay exactly as they are. The KDoc still mentions PlaybackController, which probably deserves a later touch-up. A test should check that invoking the provider through Koin returns a VideoPlayback, and that every call performs a fresh lookup.